When the poster category screen (PosterCatActivity) cannot reach the server, its loading dialog stays up forever and the user gets no explanation. The loading should end with the dialog dismissed and a "Something went wrong" toast, so the user is not left stuck on a spinner.

In PosterCatActivityTest, the no-server case checks that the recycler has no adapter after settling, then taps the create card. That says nothing about the progress dialog: the failure path probably never dismisses it and never tells the user anything, so the screen stays blocked behind a spinner. The fix belongs in the activity's request-failure callback: dismiss the loading dialog there and show a toast reading "Something went wrong". The background screen's test gets the same pair of checks, so its failure path probably needs the same handling.

I want the test to check what the user actually sees. After settle(), ShadowDialog.getLatestDialog() should no longer be showing, and ShadowToast's latest text should equal "Something went wrong". Right after that, the test still taps the create card and expects BackgroundActivity. That confirms the screen is still usable after the failure, not just that the error was reported.